The chat state lambda uses the loader type `f_2` without type arguments and calls its state with the unclear method `K`. The result neither reads well nor matches how the rest of the codebase now uses these loaders. It should declare the loader consistently with the other call sites and chain the chat loading step in a way readers can follow.

Right now the lambda picks a chat ID loader from `params.params`. An `ExplicitChatKey` is wrapped directly, an `OperatorIdKey` builds a `MembershipFlowUseCase`, and any other key throws `NoWhenBranchMatchedException`. The local is typed as a bare `f_2`, and its `state` is passed through `K` with a `ChatLoadFunction`. Other files are moving their `f_2` fields and constructor parameters to `f_2<*>`. `f_2` is probably generic, so the raw type here no longer lines up with them.

I'll declare `chatIdLoader` as `f_2<*>`. The branches produce different concrete loaders, so a star projection fits better than picking one type argument. I'll also replace `K` with `switchMap`, which says what happens: each emitted chat ID state is mapped into a new loading stream built by `ChatLoadFunction`. The `when` branches and the throw for unknown keys stay as they are.

A test should check three things: an explicit key yields the chat loaded from that ID, an operator key routes through the membership flow, and a new upstream emission replaces the earlier inner load.